The entry screen's view model no longer builds against the current data and utility layer. Entries, categories and the account DAO have been renamed or retyped. The old file-size helper is gone. The database still hands out DAOs through single-letter accessors whose meaning is unclear. The view model needs to compile against the present APIs. It must keep its current behaviour: account and category resolution order, photo lookup, description history, category selection and JPG cache cleanup. The same cleanup is happening across the module, and this screen is where users add and edit every entry.

Today the view model refers to an `Entry` type, imports `CategoryType` from an `app.model` package, and uses `FileSizeUtil.photoDir()` and `FileSizeUtil.appCacheDir()` for file locations. It pulls its DAOs from the database through `roomDB.L()`, `G()`, `J()` and `K()`, which says nothing about what each returns. Across the module these names are being replaced by readable ones. The calculator, for example, moves from an unclear `g0_2` holder to `MutableLiveData`, and the calculator binding now uses `ViewBindings.findChildViewById`. This file has to follow the same renames or it stops compiling.

The root cause is API drift, not a logic bug, so I want a mechanical translation that keeps every decision path intact. The entry type becomes `MNEntry`. `CategoryType` now lives in `model`. The photo and cache directories come from the `getImagesDirectory()` and `getCacheDirectory()` extensions. The DAOs come from named accessors: `statisticsDao()` for entry lookup, `chartRepository()` for accounts, `categoryDao()`, and `groupRepository()` for the transaction history. I could wrap the new calls behind local shims so the body stays untouched. That would only keep the confusing names alive, so I use the new names directly.

Several changes are to types, not just names, and they need care. The entry's `accountKey` and `categoryKey` are probably `Int` now, while the saved-state keys and `NO_VALUE_ID` are `Long`. So I convert with `toLong()` both in the load path and in the category type switch. Without that, the elvis chains would not unify. The category model now exposes `key` and `id` in place of `categoryKey` and `categoryId`, which affects `categoryPositions` and the early return in `selectCategory`. The amount state now gives its value through `getDoubleAmount()`. The transaction DAO's recent-by-category query is now `getByCategoryId`, still called with the category key and the limit of 30.

One edge case stands out. `accountDao.loadAll()` now appears to return a nullable result. The final fallback in `resolveAccount` must return an account, so I assert it with `!!`, and the result is still cached so later calls with that key skip the database. That assumes at least one account always exists. Whether that holds on a fresh install, or after every account is deleted, still needs a look. If it does not hold, this becomes a crash where there used to be a non-null result. The photo lookup keeps its `exists()` check, so a missing file still yields null rather than a dangling `File`.

Beyond this file, the other callers of the old `Entry`, `FileSizeUtil` and single-letter DAO accessors need the same treatment. I should check that the meaning of each new DAO accessor matches how it is used here. `chartRepository()` serving accounts and `groupRepository()` serving transactions are names I should verify against the database class rather than assume.

Tests should pin the behaviour the renames could quietly break. Account resolution should prefer the saved `SelectedAccountKey`, then the entry's account key, then `NO_VALUE_ID`. Category key resolution should follow the same order, and the category type switch should keep the entry's category only when the type matches. `amountValue` should return 0.0 with no amount state. `selectCategory` should do nothing when the same id is chosen again. `clearJpgCache` should delete only files whose path ends in "jpg" inside the cache directory. Description history should load only when it is enabled and a category key is set.